The accept helper in HomeTest depends on the app's base activity type and its action-bar accessor just to tap the accept button. That ties the test to one activity subclass and to an API that may change, even though all it needs is to press the right-hand action-bar button. The helper should work with any Activity and tap the button through the view hierarchy, the way a user would.

Right now `accept` takes a `TrasmediterraneaActivity`, calls `getActionBarView(ActionBarPosition.RIGHT)`, casts the result to `View`, clicks it, then calls `AppHost.idle()`. The cast suggests the accessor doesn't even return a View directly, and the helper can only be called with activities of that base type. I'd rather the test go through the layout itself: find `R.id.action_bar_rightContainer`, treat it as a `ViewGroup`, and click its first child. That lets the parameter be a plain `Activity`, so the import of `TrasmediterraneaActivity` can go, assuming nothing else in the file still uses it. That needs a quick check. I also keep the `AppHost.idle()` call so the click is processed before the test goes on.

The edge cases are real. If an activity has no right container, `findViewById` returns null and the call throws. If the container is empty, `getChildAt(0)` returns null and the call also throws. Either way it fails loudly, which suits a test helper. I'm assuming the accept button is the container's first child, and I should confirm that against the action-bar layout. Since I'm importing `android.view.ViewGroup` anyway, I'll tidy `findWebView` to use the short name too. Existing HomeTest flows that call `accept` should keep passing, and that shows the button is still found and clicked.